The role tests cover applying for a role but say nothing about when a confirmed group head's own lessons (job 7) may load. The rule is that they load only when the role's group is the one the user has chosen. Codes should match regardless of spaces, hyphens and letter case, and a role that names no institution counts as СибГУТИ's. This rule needs a test so it can't quietly break.

The test class today checks that a right group-head code confirms at once, keeping only its digits, and that without a code the request waits and the server's note is shown. The other half of job 7 has no test: whether a confirmed role actually unlocks the group's lessons. That gate is UiState.isGroupCodeMatch. If it compared codes literally, a role saved as "ип 311" would never match a chosen group "ИП-311", and the lessons would silently fail to load. If it ignored the institution, a group head could see lessons for a same-named group at another institution. I add one plain unit test next to the coroutine tests instead of running the whole apply flow, because the match is pure state logic.

I build the role through ConsentParser.fromJson from a realistic answer: enabled, approved, role "starosta", code "ип 311", with no institution field. I put it into a UiState with institution "sibsutis" and group "ИП-311". The test asserts three things. The lowercase, spaced code matches the hyphenated group. A different group, "ИП-312", does not match. Switching the institution to "nstu" does not match, which pins the rule that a role naming no institution is СибГУТИ's. I also extend the class comment so it describes job 7's gate alongside the role application, and I import JSONObject.